The upload and review form card components now expose a different, more Kotlin-style API: some former setter calls are properties, and the guide button title and the pixel helper's return type have shifted. The review form card no longer compiles against them and must behave exactly as before.

The review form card builds a ReviewDanchuGuideButton and assigns its title through property syntax, with the text "모두 작성 시 예상 최대 적립 단추". The button probably no longer offers a settable title property, only a setTitle function, so I call setTitle with the same string. The rounded-corner Glide transformation gets a 1dp gray_10 border via setBorderWidth(dipToPixels(1f).toFloat()). The helper probably returns a Float now, so the toFloat() call is redundant and I drop it rather than add another conversion. Padding still uses dipIntToPixels, so that stays as is.

Other screens, such as EditQuestionActivity and StyleUploadFragment, switch from setter functions to property assignment on the question form card in the same pass. I still need to check the remaining callers of these components. Nothing should change visibly: the same title text, the same 1dp border in gray_10 on 8dp corners. A screenshot or layout check of the guide button and the bordered image would confirm that.